When starting the Meta glasses stream fails, the app always says camera access was denied by the Meta AI app, even when the failure has another cause. The connection state is also left as it was. Users get pointed to the wrong fix. The failure should report what actually went wrong and put the connection state back to something accurate. Separately, the photo-capture path duplicates error and state handling that should happen in only one place.

Right now, when starting the stream session throws, the catch block logs the exception and emits one fixed message telling the user to grant camera permission in Meta AI settings. It does not touch `_connectionState`. Any exception ends up blamed on permissions, and the state can stay stuck on whatever it was mid-start. I want the catch to report the exception's message, falling back to the class's simple name when the message is null. It should also reset the state to CONNECTING if `connectedDeviceId` is still set and DISCONNECTED otherwise. That is the same rule the photo path already uses for an unknown permission result, so the two paths stay consistent.

In the photo path, the false and null branches after `refreshCameraPermissionStatus()` set NEEDS_PERMISSION or CONNECTING/DISCONNECTED and emit their own messages. The null branch even reads `_lastError` back, which suggests the refresh already reports. I'm reducing both branches to a bare return null on the premise that the query has already set the state and reported the message. That still needs checking: if `refreshCameraPermissionStatus` does not set NEEDS_PERMISSION on false, or does not emit an error on both outcomes, the silent early return would lose that feedback, and I'd have to add it there. A test should make the stream start throw and assert the emitted message contains the exception text and the state matches `connectedDeviceId`. Another should cover photo capture with a denied or unknown permission result, asserting exactly one error and the expected state.